GameListRefresher still refers to the old locations of the logger and key-value store classes and uses the old store write call. The rest of the codebase has moved these to their new packages and renamed the method, so this file no longer compiles. It needs to follow the new layout.

Other classes now take KeyValueStore from app.prefs and Logger from log, and they write strings through setString. GameListRefresher still imports logging.Logger and storage.KeyValueStore, and it writes the filtered game list with store.put. That leaves it out of step with the rest of the code and probably stops it building. The fix is to switch the two imports and replace put with setString, the same way SetPasswordTask now calls setString where it used putString. The value written stays the same: the JSON of localGames under GameCacheManager.CACHE_KEY.

I am not changing the order of work. The filtered list is still written to the cache before a new GameCacheManager calls refreshGames. The comment there depends on that, because refreshGames reads the list back from the cache. I still need to check that the store field on GameCacheManager has the app.prefs type, so the cast still holds.

A test should confirm that refreshGames returns exactly the filtered list, which proves the value written under CACHE_KEY is the one read back.